InstrumentsRequestTO ignores its category field when it compares two requests or computes a hash. Two requests that differ only in category count as equal and hash the same, so they can be merged or deduplicated wrongly. Category must count toward equality.

Right now equals in InstrumentsRequestTO first calls super.equals and then compares dummy, searchType and probably the other fields it declares. hashCode folds in substring, searchType and dummy, each multiplied by 31. The category field appears in neither method. So a request for one category equals a request for another if everything else matches. Anything that keys on these objects, such as a set of pending requests or a map cache, probably treats them as the same request.

I'm adding a null-safe category comparison to equals and one more 31-multiplied term to hashCode, in the same style as the existing fields, so the equals/hashCode contract holds. A null category equals only another null category and hashes to 0. I should check that category has a sensible equals of its own, and I should look at the serialization code in case category is missing there too. A test should show that two requests differing only in category are not equal, that identical ones are equal with equal hashes, and how null categories behave.